Our composable and callback classes finish by returning an unclear alias, W4.o_2.a, instead of Kotlin's standard unit value. It makes the code harder to read and ties it to an odd type name. They should return kotlin.Unit consistently across the codebase.

In LabelledComposable, both branches of the switch call a UI function: CardsUi.header in one case, CardScreens.FilterChips in the default. Each then returns W4.o_2.a. The same pattern shows up in many classes implementing j5.e_2, j5.f_2, j5.c_2, j5.g and similar interfaces. These are probably Kotlin function interfaces whose invoke returns Unit, so the value they hand back should be Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the flags computation and the calls unchanged.

I am doing this as a sweep across many files rather than one by one so the convention is uniform. Where a file imports W4.o_2 directly, that import is replaced. Where it was referenced fully qualified, a new import is added. I still need to check that every caller treats the return value only as an Object or Unit, and that W4.o_2.a really is the Unit singleton, so that no identity or equality check changes. A test could invoke each branch and assert that the result is the same object as Unit.INSTANCE.